GoodBookDialog casts each book to Serializable before handing it to RouteClient's gotoBookDetail. The cast is redundant noise that IDE and lint inspections flag. I want it gone, along with the import that only served it, so the dialog compiles cleanly without warnings.

Right now the item click listener in GoodBookDialog takes mBookList.get(position), casts it to Serializable, and passes it to RouteClient.getInstance().gotoBookDetail with the "fromShelfGoodBook" source tag. That cast is unnecessary. That implies the element type of mBookList, probably BookBaseBean from the imports, already satisfies the parameter type gotoBookDetail expects. Once the cast goes, java.io.Serializable has no other use in this file, so that import goes too. This is the same tidy-up I'm doing for redundant casts in other classes.

I'm dropping the cast rather than widening the list's type or touching RouteClient's signature. Behaviour doesn't change: same object, same source tag, and dismiss() is still called afterwards. The thing to check is that the file still compiles against gotoBookDetail's declared parameter. If the element type turns out not to implement Serializable, the compiler will tell me. Existing navigation from the dialog to book detail is enough to confirm it still works.